The analytics event classes dispatch to listeners through static helpers on DefaultAnalyticsCollector whose names (o0, O and others) say nothing about which callback fires. Each event should call the right AnalyticsListener method directly, so dispatch is readable and no longer depends on those helpers.

In StringRangeEvent.invoke, kind 0 passes eventTime, value, startMs, endMs and the cast listener to DefaultAnalyticsCollector.o0, and every other kind passes them to O. From the branch comment and the sibling classes, these are probably the audio and video decoder-initialized notifications. Inlining them means calling onAudioDecoderInitialized or onVideoDecoderInitialized on the listener directly. I plan to invoke both overloads: the three-argument one (eventTime, value, endMs) and then the four-argument one (eventTime, value, startMs, endMs). That way a listener that overrides only one of them still gets notified. The helpers probably did the same, but I still need to confirm that, along with the call order. Once both branches call the listener, the DefaultAnalyticsCollector import goes away.

The other event classes need the same treatment with their own callbacks, and each mapping needs the same check against its helper. A test should use a mock listener and confirm three things: kind 0 reaches only the audio overloads, any other kind reaches only the video ones, and the three-argument call receives endMs while the four-argument call receives startMs and endMs in stored order and is made second.